The keyboard UI reads its vibration and theme settings by looking them up on its own, apart from the view model. Mode and scale already come from the view model. The settings should come from the view model as well, so all the keyboard's preferences share one source and stay consistent.

Right now ImeContent.invoke calls SettingsState.getInstance(service) to get the flows for vibration and themeMode. ImeViewModel's constructor makes its own SettingsState through getInstance(application). It keeps only splitLandscape and keyboardHeight, as mode and scale, and then drops the object. So the composable and the view model get settings by two separate paths. I'll keep the SettingsState in ImeViewModel as a public final settings field and have ImeContent read vm.settings. That way the view model owns every setting the keyboard uses. I could add separate vibration and theme flows to the view model instead, but exposing the whole object is smaller, and a short comment can say which fields the keyboard reads.

The view model is created from an Application, so the context passed in probably doesn't matter. Whether getInstance returns a singleton still needs a look. A test should check that toggling vibration or theme through the settings the view model holds shows up in what ImeContent collects.